The payout user form model factory still builds PayoutUserFormModelImpl with the old tracking.Tracker type. The tracking abstraction is moving to app.tracking.event.Tracker2 across the app's factories and injectors. This factory should supply the new tracker type so it matches the model's constructor and the tracker provider, and does not fail with a ClassCastException when get() runs.

Today PayoutUserFormModelFactory.get() pulls each dependency except the ThrottlerImpl from its provider and casts it to the type of the matching constructor parameter, in constructor order. The tracker argument is cast to tracking.Tracker. Other factories, such as SellerOfferModelFactory, UserProfileModelFactory, FavoriteDeletedModelFactory and the knocker receiver injector, are being moved to app.tracking.event.Tracker2. PayoutUserFormModelImpl probably now takes a Tracker2, and trackerProvider probably yields one. If so, the old cast is a compile mismatch or a runtime ClassCastException. As the comment notes, the cast only fails when get() runs, not when the factory is built.

The fix is narrow. I swap the import for app.tracking.event.Tracker2 and change the cast on trackerProvider.get(). All other arguments stay in the same order, and ThrottlerImpl is still created inline. I am not adding an adapter between the two tracker types, since every call site is being moved at once. I still need to check that PayoutUserFormModelImpl's constructor declares Tracker2 in that position and that the provider wired into this factory supplies it. A test should build the model through get() with a Tracker2 provider and check that no ClassCastException is thrown.